The waiting-page screens and the profile entry points use naming that doesn't match the rest of the app. Fragment factories are called `createFragment`, `ProfileActivity` has `startDefault` and `startAtPath`, and the statistics launch flag has a confusing name. Bring these call sites in line with the shared base-library conventions, without changing behaviour, so the code reads consistently and stays easy to maintain.

`BannedFragment` currently pushes `CompletedOrdersFragment` through `requireRouter()`. It opens statistics with `ProfileActivity.start(..., finishSellaVik = true)` and exposes `createFragment()` in its companion. The base UI package now offers `router()` in place of `requireRouter()`, so I switch the import and the call. `pushFragmentWithDefaults` stays as it is. The `ProfileActivity.start` parameter is being renamed to `openedByWaitingPage`. I pass that name with the same `true` value, which keeps the meaning: statistics is opened from a waiting page. I rename the factory to `newInstance()`, matching `WaitingForApprovalFragment`. In `ProfileActivity`, `startDefault`/`startAtPath` become `launch`/`launchWithPath`.

This is a rename across several files, so I have to find every caller of `createFragment`, `startDefault`, `startAtPath` and `requireRouter` and update them. That probably includes whatever builds the waiting-page states, plus Java callers of the `@JvmStatic` methods. Otherwise the build breaks. `RegistrationFailedFragment` moves along the same way: `LogoutEvent` is now passed directly, and the alert is shown via `DAlertDialog`. No logic changes here. Compiling is the main check. A quick UI check should confirm that the completed-orders and statistics navigation from the banned screen still works.